The list fragment's pull-to-refresh code is hard to read and maintain. Its handler overrides methods named a, b, c and d, extends a class called a_2, ends the refresh by calling a method named A, and uses a static helper named f. Nobody can tell from the code which callback is refresh, which is load-more, or what each check means. I'd like this code to use the pull-to-refresh library's real, descriptive API names so the handler reads clearly, while refresh, load-more and cloud-sync behaviour stay exactly as they are now.

Today initPtrFrame sets a PtrClassicFrameLayout handler built from an anonymous subclass of in.srain.cube.views.ptr.a_2. Reading the bodies, I can work out what each opaque method does. a shows the classic footer and calls mPresenter.loadMore. b tracks the "scannerHD_psc_cloud_cloudSync_byUser" event with type "dragDown", calls syncCloud, and then mPtrFrame.A(). c returns true when the RecyclerView cannot scroll up any further. d returns false when the presenter says it can't refresh, and otherwise defers to the static a_2.f. The same A() call also ends the refresh in onRefreshComplete and near line 1208.

The problem is only in the names. Nothing in them says what the code means. So I'll name each member by its role in the library's two-way handler: PtrDefaultHandler2 as the base class, onLoadMoreBegin, onRefreshBegin, checkCanDoLoadMore, checkCanDoRefresh, the static checkContentCanBePulledDown, and refreshComplete on the frame. This matches the other renames going in alongside it, such as the Lottie typeface loader moving to FontAssetDelegate, MutablePair and the utils Logger. I'm choosing renaming over adding comments or wrapper methods. Comments would leave the call sites unreadable, and a wrapper would add an extra layer on top of names that can simply say what they mean.

The risky part is the mapping. If I swap a and b, or c and d, it still compiles as long as the signatures line up, but pull-down would then trigger load-more. So I'm matching each method by what its body does, not by its letter. The void method that calls loadMore becomes onLoadMoreBegin. The one that syncs becomes onRefreshBegin. The boolean with the canRefresh guard becomes checkCanDoRefresh. The remaining boolean becomes checkCanDoLoadMore. Keeping @Override on each one lets the compiler catch any name that doesn't exist in the base class. The method bodies stay as they are, including the early false return when canRefresh() is false. One thing I notice is that the load-more check tests for being at the top of the list, which seems odd for load-more. That deserves its own look, separate from this renaming.

All three A() call sites need to become refreshComplete(), and the new import has to be added. I also need to check that nothing else in the project still refers to the old a_2 names on this frame or handler. If the library class itself is being renamed, every other fragment that uses it has to change at the same time.

For tests, first the build must compile cleanly against the renamed library. Then behaviour should be checked. A pull-down should fire the dragDown analytics event, call syncCloud, and end with refreshComplete. Refresh should be refused when the presenter's canRefresh is false. Load-more should show the footer and reach the presenter. Both onRefreshComplete and the path near line 1208 should still end the refresh indicator.